When a POST goes through our HTTP client and the connection fails after the request has already been written out, the client sends the whole request again, up to the retry limit set with setMaxRetriesAndTimeout. If the server got the request and only the reply was lost, a payment or similar action can run two or three times. A request that never reached the server should still be retried. One that was fully sent must not be sent again. Instead it should fail back to the caller through the normal failure callback.

Right now the request loop in AsyncHttpClient calls execute and catches any IOException. If the thread is not interrupted and executionCount has not gone past maxRetries, it waits and tries again. Nothing in the loop knows how far execute got. A refused connection and a read that fails after the body was written look the same, so both are retried. That is harmless for a GET. For a POST like /pay.do it means the server may process the same action more than once.

I want execute to report back that the body has gone out. I'll pass in a one-element boolean array and set it after the body-writing branch, just before getResponseCode. In the retry check I'll add sent[0] as a second reason to stop and call sendFailureMessage. I'm using an out-parameter rather than a new exception subclass. Wrapping the IOExceptions from getResponseCode and the header reads would touch more code, and the flag is cheap to read in the loop. Because of where the flag is set, only a request that goes through the block that writes the body counts as sent, not every request. That is why the setMaxRetriesAndTimeout doc gets a line saying a POST whose body was sent is not retried. Failures before or during connect or the body write still retry as they do now.

The test starts a ServerSocket on a free port with a two-second accept timeout and sets retries to 2 with a 10 ms pause. It posts to the socket and, for each connection, reads until the blank line that ends the headers, then closes without replying. When accept times out it counts the connections and expects exactly one. The empty RequestParams probably means no body bytes follow the headers, so that reading point covers the whole request. Without the flag the same setup would probably count three.